A client talking to a node over the chunk connection has to name the exact chunk type it expects before reading. When a node can answer with one of several chunk types, the client cannot find out which type arrived without failing with FTSE1005. Callers need a way to see which type comes next and then read it normally, so that protocol steps with more than one possible answer can branch cleanly.

Right now `read(ChunkType expected)` pulls a chunk straight from the stream through `ChunkStreamUtil.readChunk` and throws FTSE1005 ("unexpected chunk …, wanted …") when the type does not match. `readDto` works through it with the dto's own chunk type. So a caller has to commit to one type before it knows what the node sent. Reading the chunk and putting it back on the stream is not possible. So I keep one read-ahead slot, `pending`, on the connector. A public `nextType()` fills it on demand by calling `read(null)` and returns `ChunkType.find` of its type. Passing null skips the type check. The check itself becomes `expected != null && …`.

`read` then takes `pending` first and clears it before touching the stream. The next `readDto` consumes the peeked chunk and still checks it against the expected type. Calling `nextType()` twice in a row does not advance the stream. If the read inside `nextType()` throws, `pending` stays null. Tests should check three things: peek-then-read returns the same chunk, a repeated peek does not consume a chunk, and a mismatched type after a peek still gives FTSE1005. Callers that want to branch can then be moved onto this.